The dimension helper our dialogs use for border widths, corner radii and window margins has a name that says it converts pixels to dp. The way it is used says the opposite: it takes a design-unit value and returns pixels. Every dialog subtracts its result from the screen width in pixels. Anyone reading or writing dialog code is likely to misread it or reach for the wrong helper. Callers and comments across the dialogs should use a name that states the real conversion direction. Nothing about how the dialogs look should change.

In this location-permission dialog, `DimensionUtil.pxToDpInt` gives the 1-unit border on `titleText` and the 22-unit corner radius on both `titleText` and `messageText`. It also gives the 64-unit amount taken off `ScreenUtils.getScreenWidth()` for the window width, with gravity 17 centring the box. Screen width is in pixels, and background drawables take stroke width and radius in pixels. So the helper must return pixels from a design unit, and the name `pxToDpInt` states the reverse. The arithmetic is right. Only the name misleads, and the comments repeat it.

I'm renaming the helper to `ptToPxInt` so the name reads input unit to output unit. I'm not changing what it computes. I could keep the old name as a deprecated alias, but that would leave two names for one conversion, and the misleading one would keep turning up in autocomplete. A clean rename of every call site is small and mechanical. Some comments, such as the one about the 64-unit shortfall split across both sides, name the helper. They need the same update so they don't point at a name that no longer exists.

The rename has to cover every caller together, or the build breaks. That includes PrivacyPolicyDialog's radii array, shape backgrounds and width, RepeatedOrderDialog's item, button and width values, and OpenNotificationDialog's 16, 22 and 80 values. It probably also reaches further into the project, so I still need a search for any remaining `pxToDpInt` uses and for where `DimensionUtil` defines the method. A test should pin down that the renamed helper returns the same integers as before for the values used here, such as 1, 22 and 64. It should also check that the dialog width still equals screen width minus that converted margin.